When a screen recording finishes and is saved, its finish page does not reliably open. It should open right away with the saved file. If the recording ended because the screen went off, the page should wait and appear at the next screen-on. Users who have turned off the preview in settings should never see it.

Today this service only registers a screen-off receiver, which asks the running recording to stop when auto-stop is on. It has no listener for when the recording is actually saved, so nothing here opens the finish page with the new file's path. CaptureFinishActivity is already imported, so the screen-on path probably opens it from capturePath, but that still needs a look. The saved notice already arrives as a RecordStateEvent. I'll subscribe to it with EventBusUtils on the main thread, register in onCreate next to the receiver, and unregister in onDestroy so the service isn't kept alive by the bus. I'll react only to state 6, which is the saved state.

On that event I always store the path in getRecordViewModel().capturePath. If pendingCapture is set, the screen went off, so I return and leave the launch to the next screen-on. Otherwise I open the page at once, unless the settings disable the preview. Settings may not be loaded yet (the value is null). In that case I still show the page, because the page is the default. A test should check four cases. A state-6 event opens the page with the path. Preview-disabled settings suppress it. A pending capture only records the path. Any other state does nothing.